The mascot and its border painter still build geometry with our own app.geom packing helpers, OffsetFactory.pack and SizeFactory.pack. The mascot is now drawn on a real Compose Canvas. Its painters should build offsets and sizes with the standard Compose geometry constructors, so that the arc's values match what Compose itself produces.

BorderPainter's invoke draws one arc that starts at 43 degrees and sweeps 317 degrees. The arc is offset by half the stroke width, f = max / 2, and its width and height are the canvas size minus max, so the stroke stays inside the canvas. The offset is packed with OffsetFactory.pack and the size with SizeFactory.pack. BotAvatarPainter is switching its glow offset and size to OffsetKt.Offset and SizeKt.Size. BotAvatar will delegate to the Canvas-based BotAnimation. Leaving BorderPainter on the old factories would leave two packing conventions side by side, so I am replacing both calls with the Compose constructors.

The arguments stay the same: f, f for the offset and width − max, height − max for the size. The sweep, the StrokeStyle and the 832 mask also stay as they are. The one thing that needs a look is that drawArc$default still accepts the Compose packed longs, because Size.width and Size.height from app.geom unpack the canvas size. A test should draw with a stroke of 10 and check that the arc starts at (5, 5) and spans width − 10 by height − 10.